The UI helper class in the app passes raw magic numbers and a bare string to Android APIs: 1 and 2 as the unit arguments for dimension conversion, 33 as a span flag, and "window" as a system service name. Each of these needs a comment to explain what it means. Please make the calls self-describing with the framework's named values. Behaviour must stay exactly the same, and the comments that only decode the numbers should go.

Right now DPtoPX calls TypedValue.applyDimension with 1, SPtoPX calls it with 2, and getRealScreenSize asks for the "window" system service. The kerning helper sets its ScaleXSpan with flag 33. The comments say these are COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP and SPAN_EXCLUSIVE_EXCLUSIVE. The literal values work, but a reader has to trust the comments. Nothing would catch it if a number and its comment drifted apart. I will swap in TypedValue.COMPLEX_UNIT_DIP, TypedValue.COMPLEX_UNIT_SP, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and Context.WINDOW_SERVICE. These are compile-time constants with the values the comments give, so the compiled behaviour does not change.

I keep the comments that carry real meaning: the note that system metrics are used instead of a Context's, and the note that only the inserted no-break space is scaled. I drop the parts that only translated numbers. I could instead add local named constants in this class, but the framework already provides them, so copying them would just be another thing to keep in sync. TypedValue, Spannable and Context are probably already imported, since the file uses them. That still needs a check. Callers are not affected. A useful test checks that DPtoPX and SPtoPX return the same values as before for a few inputs. It should also check that applyKerning still produces spans that are exclusive at both ends, covering exactly the inserted characters.